Recorded videos come out with a bitrate far too low, and quality suffers badly. The bitrate passed to the encoder when recording starts is given in kilobytes per second. The encoder, however, expects bits per second, so a request like 500 KB/s produces a nearly unusable stream. The encoder should receive the requested rate converted correctly to bits per second.

HsiRekamVideo builds two AVC formats, the probe format tiruan and the real format f. Both set KEY_BIT_RATE straight to kBps. MediaFormat reads that key as bits per second, so a value meant as kilobytes per second ends up about 8000 times too small. The fix is to multiply by 8000 (×1000 for kilo, ×8 for bytes to bits) in both places. Both need the change, because the probe format decides which encoder is picked and should describe the same request the real configuration uses. I am keeping the public kBps parameter unchanged, so callers keep their meaning and only the conversion moves into the encoder setup. Overflow is not an issue for realistic values; it would need kBps above roughly 268,000.

For the test I will start a recording with kBps of 500 and read the private codec field through reflection. Then I check that its output format reports KEY_BIT_RATE of 500 * 8000. That pins the unit. It probably depends on the test encoder echoing the configured format back, and I still need to confirm that in EncoderTiruan.